The video upload handlers in the repository call a file helper with an opaque name and a repository method whose name suggests progress updates. Both names hide what the calls really do. Readers of the success and failure paths should be able to see at a glance that the local video file is cleaned up and the final result is reported.

Today VideoUploadSuccessHandler records the response status code, sets uploadState to 3, logs, and calls e_2.b(path). It then calls repository.notifyUploadProgress with the state, the caller-supplied uploadCode and the service. The failure handler does the same but passes the stored status code. Neither e_2.b nor notifyUploadProgress says what it does. The first is probably a file deletion. The second runs only once the upload has finished, so "progress" misleads. I am renaming to FileUtils.deleteFile and broadcastAttachmentResult and keeping the behaviour as it is.

This is purely a rename, so every caller of e_2 and notifyUploadProgress elsewhere in the project needs updating, and I still need to check for any beyond the two handlers. The success handler still reports uploadCode rather than the stored status, and I am not changing that here. Tests should confirm the file at path is still deleted in both handlers and that the repository receives state 3 with the expected code.